When a local is assigned inside a condition (for example `(o = m.get("k")) != null ? o.toString() : ""`, possibly nested under another test), the register allocator does not see that the later arms read the value stored in the test. Uses get wrong or split variables and the output misnames locals. Definitions made in one test of a condition region need to reach the blocks after it.

Today, when a structured block has a `conditions` region, the fixpoint gives every condition block the same `inflow` as its `slotVars`. A block that is only reached from an earlier test in the region therefore never sees a store made in that test. The merge into successors has a related fault: it calls `mergeReachingDefs` for each condition block with the same `first` flag. If `first` means the merge overwrites rather than unions, which I think is probably the case, each later condition block erases what the earlier ones contributed. So only the first condition block should carry `first`, and the rest should union.

For the inflow, I check each condition block's `preds`. If any predecessor, other than the block itself, belongs to the same `conditions` list, I build a fresh array and union those predecessors' definitions into it. A block with no predecessors in the region keeps `inflow`, and I only allocate when a new array is needed. The change detection and the slot overwrite then compare against this per-block flow. Tests should cover a store in a test nested under an outer ternary, with the variable read after the expression. They should also cover reassigning a variable already initialised to a different value, which must still get its own name (`o1`). The type comparison in the same-slot register merge in the local-register code is also being adjusted, and its effect on naming still needs a look.